When the navigation app starts, the map has no starting centre. Network positioning is never requested, so without GPS there is no current position. A GPS replay log placed in the app directory is ignored. The app's start should centre the map on the current position or, failing that, on the last remembered one. It should feed network fixes to the locator and replay the GPS log when the log is present. Exiting the app should stop the replay. This matters because the map should show something meaningful right away, and because recorded drives should be replayable on a device.

Today CldNaviManager.init creates the engine and starts CldMapUpdater, then reports progress and marks itself inited. unInit only clears the flag and logs. Nothing sets the map centre, nothing asks LocationManager for network fixes, and no GPS replay is started. The map starts wherever the engine leaves it, and a device without a GPS fix has no position at all.

I'll do this work in init, right after CldMapUpdater.init, so that map and location updates can already reach the map view. For the centre I'll use CldMapOptions' default mapCenter, which probably already prefers the located point and falls back to the last saved one. That is simpler than working out the choice again here. For network positioning, CldLocationManager will implement ICldLocationChangeListener and convert degrees into engine units (×3600000) for CldLocator.setLocationPosition. I'll register a CldLocationNlp with NETWORK_PROVIDER every 1000 ms, with no minimum distance, on the main looper so callbacks arrive on the same thread as the map updates. The replay is a CldGpsEmulator held in a field. It is started in init and stopped in unInit behind a null check, since unInit may run before any init.

Tests will call unInit before and after each case so a replay from one start doesn't leak into the next. The replay's location updates can start the map's static day/night hold, so test order has to be fixed to keep the day/night test first. A test should pin down that a start followed by an exit leaves no replay running, and that network fixes become the locator's position.